When the circular queue is full, adding an element removes the list's first slot and appends the new one, but head and tail are not adjusted. The queue's order and contents then drift out of step with its indices. A full queue should drop its oldest entry and keep reporting size and emptiness correctly.

Right now, when `isFull()` is true, `enqueue` calls `mList.remove(0)` and appends the new object at the end, leaving `head` and `tail` untouched. That shifts every stored entry down one position, so the indices no longer point at the oldest and next-free slots. Index 0 is also only the oldest entry when `head` happens to be 0. There is a second problem: `isEmpty()` is just `tail == head`, which is also true once the queue wraps around and fills. A full queue can therefore look empty, and `size()` cannot tell the two states apart.

I'll keep the ring in place. When full, I write at `tail` with `mList.set` and advance `tail`. If `tail` equals `head` and the queue isn't empty, every slot is occupied, so I first move `head` forward past the entry being overwritten. `isEmpty()` then needs more than index equality. It also checks that the slot at `head` is past the list's end or holds null. I still need to confirm that dequeue clears slots, or nulls won't mark free slots. `size()` returns 0 when empty, before falling back to `mSize - head + tail`. Tests should fill the queue, enqueue more, and check that the oldest entries are evicted, the order is kept, and the size stays at capacity. A fresh queue should report empty with size 0.